Maxima's real-part function, %REALPART, has no standard OpenMath symbol when converted. It should map to the complex1 content dictionary's "real" symbol, so that real-part expressions pass between Maxima and OpenMath as standard content. The mapping should also work when decoding back into Maxima.

The round-trip table in MaximaCodecTest pairs Maxima Lisp forms with OpenMath XML. Operators that have a standard symbol already appear there: MEQUAL goes to relation1 eq, DETERMINANT goes to linalg1 determinant, and $%GAMMA goes to nums1 gamma. Operators without a mapping, such as %GAMMA, fall back to a maximaID symbol named after the operator. Right now %REALPART probably goes through that fallback, which gives an OpenMath symbol that only this codec understands. The fix belongs in the codec's operator dictionary, by adding a %REALPART entry for complex1 real. That is better than special-casing it in the encoder, because the same table probably also drives decoding.

The main thing to get right is the %-prefixed noun form. The mapping has to key on %REALPART, not $REALPART, and decoding should give back the noun. I'll add a pair, ((%REALPART SIMP) $Z) to complex1 real applied to OMV z, and place it next to the %GAMMA case. That way the test checks both encoding and decoding, and it also checks that the operator is no longer written as a maximaID symbol.